USB permission handling keeps asking the user again. When the user answers the system's USB permission dialog, the answer comes back through the same broadcast. If the answer is a refusal, the app immediately asks again, so a refusal cannot stick. The answer broadcast probably also lacks the device and the user's choice, so a grant is not handled properly either. Permission requests should work on current Android, and a refusal should be respected.

In the branch of onReceive that handles the permission action, the receiver sends message 1 to the activity's handler. It then opens the device if mManager.hasPermission(device) is true, and otherwise calls requestPermission every time. It does this even when the broadcast is itself the system's reply, which means a "no" triggers another prompt. The PendingIntent is also built with FLAG_IMMUTABLE around an implicit Intent. UsbManager cannot add EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED to an immutable intent, so the reply probably arrives without them. Newer Android versions also restrict mutable implicit intents, so the intent needs to be explicit through setPackage(activity.packageName) and built with FLAG_MUTABLE.

To tell a reply from an initial trigger, I check whether the intent has EXTRA_PERMISSION_GRANTED. Only the system's reply carries it, so the receiver asks only when the extra is absent. I keep request code 0 and the same action, so there is still one PendingIntent. I also make target non-private, probably because other code reads it; those callers still need a look. A test should pin down three cases. A reply with EXTRA_PERMISSION_GRANTED set to false makes no new request. A first trigger without the extra requests exactly once. A grant leads to openDevice.